The music player screens are cluttered with needless code: the share handler copies the download URL into a throwaway local before using it, and the progress update casts a value that is already an int. The code should read more simply, with share and the seek bar behaving exactly as before.

In this activity the share button's handler checks whether `audiodownload` is empty, shows the "Cant ' share" toast if so, and otherwise copies it into a local `url` only to pass it straight to `DownloadAndShare`. In the progress updater, the result of `Utils.getProgressPercentage` gets an `(int)` cast before going to `binding.seekTo`. Since it can be assigned to an int without the cast, it presumably already returns an int. Neither piece does any work, so I'll pass `audiodownload` directly and drop the cast. The copy is taken at the same moment as the direct read, so the task gets the same value. The empty check and the toast stay as they are.

The same patterns appear in the album, search and favourite player activities. That includes the copied URL, the cast, a wrapped `String[]` for `Downloading.execute`, a single-use adapter variable, and an aliased `downloadManager`. I'll tidy those at the same time so the screens stay consistent. Nothing should change in behaviour. A check should confirm that tapping share still starts `DownloadAndShare` with the current URL, that an empty URL still shows the toast, and that the seek bar shows the same progress values during playback.